Download status checks across the app compare against bare integers such as 2 for downloading and 4 for done. In the image player and elsewhere, a reader has to guess what each number means. That makes comments drift from the code and makes mistakes easy when statuses are compared in several screens. I want every download-status comparison to read as a named status, so the meaning is clear at each use and stays consistent everywhere. Behaviour should not change.

In the image player, onDownloadClick treats status 2 as downloading and only shows a toast. The delete confirmation refuses to delete in that same status 2. The download-status callback switches playback to the local file on status 4 when a local path is present, and it shows the finish toast even when the path is empty. The same integers recur in the video player, the gallery fragment, the camera item view and the download list. In those places 0, 1, 3 and 5 also appear, apparently meaning none, queued, stopped and failed. Nothing ties these numbers together, and the comments describe them only by number.

I'll give each status a named constant on MVMedia: STATUS_NONE, STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_STOPPED, STATUS_DONE and STATUS_FAILED. Each keeps exactly the value it replaces. Then I'll swap every literal comparison for the matching name and update the comments to say the names. I'm choosing plain int constants over an enum because getDownloadStatus and the listener callbacks already pass ints, and an enum would ripple through storage and callers. In this file only STATUS_DOWNLOADING and STATUS_DONE are needed. The main risk is a wrong mapping, so I'll check each constant's value against the old literal. The unrelated error codes 2 and 8 in the download list are not statuses and must stay literal. A test should pin the constant values, so the click, delete and finish paths keep behaving as before.